BitmapFont has two bits of clumsy code. The glyph table loader combines the high and low bytes through a needless temporary array alias. The icon substitution branch rechecks iconsEnabled on every letter comparison, even though it already sits inside a check of that same flag. I want both simplified so the font code reads plainly, with no change in behaviour.

In the loader loop, each of the 256 entries of glyphData gets the first byte shifted left by 8. The code then copies the array reference into a local iArr and adds the second byte through it. That is just an in-place add on glyphData[i], so a compound assignment says the same thing with no alias. The read order stays the same: high byte first, then the low byte. That order matters, because per the existing comment bytes 0x25 and 0x10 must give 0x2510, so the shift has to come from the first read. I keep the statement split in two rather than joining both reads into one expression. Keeping it split leaves the sequencing obvious.

In the drawing code, the A to D checks (n equal to 65 through 68) each repeat "&& this.iconsEnabled". They are already nested inside "if (this.iconsEnabled)", so that extra term is always true there and can go. Each letter still maps to icon rows 4 to 7 at iconFrame, drawn 4 px lower. Other characters still reach the normal glyph path. A quick test should confirm that the same glyph widths load and that A to D still draw icons only when icons are enabled.